The invoice title details screen crashes when the user taps the set-default button. The screen posts a type-2 refresh event whose message is the text "刷新". It also listens for type-2 events and treats the message as a Long title id to reload, so the text message cannot be handled that way. The screen should survive its own refresh notice and still reload when a real id arrives. Separately, the screen's analytics calls use an unclear helper name while other screens use `FileUtil.logUpEvent`. They should use that same name with unchanged event names and payloads.

In `onEventMainThread`, any `EventBusData` of type 2 has its message cast straight to `Long` and passed to `loadTitle`, and the comment says `loadTitle` treats 0 as the intent's id. The same activity's default-toggle branch calls `updateDefaultButton(isDefault)` and then posts `new EventBusData(2,"刷新")`. That string comes back to this subscriber and the cast fails with a ClassCastException. Any other sender that posts type 2 with a string message probably hits the same failure, and I still need to check who else uses type 2.

I could change the poster to send a Long id. But "刷新" looks like a general refresh signal that other screens, such as the title list, probably also react to, so changing its payload is riskier than making this subscriber tolerant. I'll keep the type-2 check and also require `event.getMsg() instanceof Long` before casting. A String message and a null message are then both ignored. For the default toggle this seems acceptable, because `updateDefaultButton` has already updated the button locally before the post. I'm not adding a fallback reload for non-Long messages. Reloading with 0 would re-read the intent's title, which is probably harmless, but the cost of that extra query on every refresh isn't clear.

The analytics calls on modify, set-default, share and copy currently go through `FileUtil.k0`, a name whose meaning is unclear. Other screens are moving their `recordEvent` calls to `FileUtil.logUpEvent`, which the OCR screen already uses. I'll switch the four calls here and leave the event ids and screen labels untouched, including "发票抬头详情" on the share click. I need to confirm that `logUpEvent` has the same signature as the helper it replaces. A test should post type 2 with "刷新" and check there is no crash and no reload. It should also post type 2 with a Long and check that `loadTitle` receives that id. Finally, it should confirm the click paths still emit the same event strings.